Copying several selected items into a folder through the folder chooser goes wrong. The copy index is stepped back by one on the first call after a reset whenever more than one item is selected, so the run probably copies the first item twice and never copies the last. Every selected item should be copied exactly once, in order, and the progress bar should count up to the number of items. The chooser fragment also has to keep building against the reworked base fragment, the non-generic recycler adapter types and the folder view model, which other screens are moving to.

The chooser screen lets the user pick a target folder for the multi-selection held by the activity. When `open_item` is tapped with a non-empty selection, it shows `progressUpload`, sets its max to `activity.getItems().size` and calls `copyItems` on the object returned by `setIndexOfList`. It passes the fragment's `id` and `parentFolderId`, and a callback that reports the running index as progress. Each copy call increments `counter` and reads the item at `indexOfList`. There is also a line that, when `counter < 1` and `items.size > 1`, subtracts one from `indexOfList`.

That line is the problem. Its comment says that with three items the first call reads `items[0]` and leaves `indexOfList` at -1, and that its callback raises it back to 0 before the next call. So the second call most likely reads `items[0]` again. The first item would then be copied twice and the last one skipped, while the progress callbacks still count along as if all went well. I see no reason for the step-back. The index handed out by the callback already tracks the position, so I am removing the adjustment instead of trying to tune it, for example by changing the threshold or the counter check. The increment of `counter` stays, because the surrounding reset logic may still use it, and the id/parentId and per-item name that go with each request stay the same.

Edge cases to keep in mind: with a single selected item the old condition never fired, so that path should behave as before. An empty selection still only calls `activity.onBackPressed()` and starts no copy. I still need to look at where `counter` and `indexOfList` are reset between runs. A second copy from the same screen has to start again at index 0, and the bar is closed by the check on whether the upload has ended, which depends on the final progress value matching the max.

The rest of the work is keeping this fragment in line with the shared base classes that other fragments are being moved onto. `CloudSyncFolder` now implements `BaseRecyclerAdapter.RecyclerAdapterFragment` without type parameters, and it uses the `rootView` and `recyclerview` properties directly. Following that, `getViewHolder` here returns a plain `BaseRecyclerAdapter.ItemHolder` instead of `ItemHolder<BaseItem>`. The list is pushed into `BaseRecyclerAdapterStandard` through `setItems(list)` instead of assigning `items`. The explorer items come from the view model's `allExplorerItems` property instead of `getAllExplorerItems()`, both in the observer and in `loadExplorerData`. Every `getActivity()` call becomes the `activity` property, including the `runOnUiThread` wrappers around the initial-load, refresh and copy callbacks, which can arrive off the UI thread.

The ordering around the bottom navigation does not change. It is hidden until the first list arrives and shown again by both the observer and the initial-load callback. The refresh listener still reloads the same folder with the current selection and clears the spinner. The `getRootView()` calls here stay as they are for now. Whether they should also become `rootView` like in `CloudSyncFolder` depends on what the base fragment still offers, and I will check that.

A test should select three items, trigger the copy and assert three copy requests, one for each of the three items in selection order with no duplicate. Each request should carry the fragment's `id` and `parentFolderId`, and progress should end at 3. A one-item case and a repeated run after a reset are worth pinning down as well. An empty selection should navigate back without any request.